Several Robolectric test classes for the app, among them the tasks tests, the checklists tests and the settings tests, each carry their own private copy of the same screen helpers. Those helpers idle the main looper, find a view by the text it shows, tap a view as a finger would, return the latest dialog, tap a view by id, and find a list row by its text. The copies have already drifted apart: one includes the view tree in its failure message and another does not. The helpers should live in one shared place so every screen test behaves the same and new tests do not paste yet another copy.

Right now the tasks test class defines static helpers in its own body. `idle()` runs the main looper for 100 ms. `findText` walks the view tree for a TextView whose text matches. `texts` dumps the tree for failure messages. `click(root, text)` climbs from the matching view to the nearest ancestor with click listeners, or to an AdapterView row, and performs the click. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `tap(activity, id)` clicks a view by id. `row(list, text)` scrolls a RecyclerView position by position until a holder shows the text. Alongside those sits an instance method `alarmOf(tag)` that finds a scheduled alarm by the action of its pending intent. The checklists and settings tests hold near-identical copies. The checklists `click` omits the tree dump from its assertion message, so the copies have already started to drift.

I want one shared place for this. I'll add a `Screens` class in a test support package for the view and looper helpers. The alarm lookup goes into an `AppTestSupport` class in the same package, since it concerns the app's scheduling and has nothing to do with views. Each test then imports the helpers statically. I considered a common base test class, but static imports keep the test classes independent of one another and don't constrain their runners or setup. I keep the shared `click` as the more informative variant, the one that includes `texts(root)` in the message.

Two other places in the tasks test also become simpler. `openTasksTab` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and then idles. I'll route it through a shared `start(HomeActivity.class, null)`. I need to check that `start` also idles after setup so the tap on `R.id.layout_task` sees the same state as before. The two spots that run `idleFor(Duration.ofSeconds(5))` to let a snackbar expire become `idle(5000)`. For that I'm giving `idle` an overload that takes milliseconds, while the plain `idle()` stays at 100 ms.

There are a few edge cases. The shared `findText` returns a TextView rather than a plain View. That is fine for callers that only assign the result to a View, like `untilShown` and `click`. `untilShown` stays local to the tasks test, because it steps the looper one task at a time and a full idle would time out the snackbar. `alarms()` and `alarmOf` were instance methods bound to the test's `app`. The shared `alarmOf` has to reach the AlarmManager on its own, presumably through the application context, and it must still return null when no alarm matches so the existing null assertions keep meaning the same thing. The local `row(list, text)` must be gone, or the static import clashes with it, and every call site should keep the same signature.

Beyond the tasks test, the checklists and settings tests need the same cleanup. That means deleting their local copies and trimming imports that fall out of use: ViewGroup, ViewParent, TextView and Duration in the tasks test, and similar ones elsewhere. Any other screen tests with copies should get the same treatment. `ShadowAlarmManager` is still used by the tasks test through the remaining `alarms()` helper, so its import stays.

Nothing here changes app behaviour, so the check is that every affected test class still compiles and passes unchanged. Three cases deserve particular attention. One is the undo snackbar flow, which relies on `idle(5000)` advancing the clock as much as the old five-second idle did. Another is the swipe-to-trash path, which idles five seconds for the snackbar to dismiss. The third is any assertion that expects `alarmOf` to return null after a cancel.